In the campaign screen, the data-binding field for the activity layout is named `h`. A single letter tells a reader nothing about what the field holds, and it is easy to mistake for a handler or a loop variable. The field is read everywhere: click listeners, the loading overlay, the quiz top list and its adapter. The sibling registration screen uses the same one-letter name. The wanted outcome is a descriptive name for the binding field in both activities, with no change in behaviour, so the code reads clearly and the two screens stay consistent.

CampaignActivity keeps its ActivityCampaignBinding in a package-private field called `h`. The field is assigned from DataBindingUtil.setContentView in onCreate and then used across the class. initView uses it for the status bar colour on rlBack, the background image and two Glide loads. onClick wires rlBack, introduceToFriends, startCampaign, winnersPrizes and refreshList. The request code uses it to show and hide roundedLoadingView and to pass root to enableDisableViewGroup. fillView sets the name, mobile, points and friend count and toggles the startCampaign state. getListQuizRequest and setAdapter drive progressBar, rvPersonTop and myScroll. Every view access goes through this one field, so its name shows up on almost every line that touches the UI.

Nothing is broken. The need is readability. `h` gives no hint that it is the generated binding, and inside anonymous listeners and callbacks a one-letter identifier reads like a local. I'm renaming it to `binding`, the conventional name for a data-binding instance. Someone reading `binding.startCampaign` knows right away it is a view from the layout.

I'll keep the change to a pure rename. The field stays package-private, and its type, initialisation and every call site keep their current form. I considered also making the field private or replacing the anonymous OnClickListener classes with lambdas, since rlBack already uses one. I'm leaving those alone so the rename does nothing else and is trivial to review. Changing visibility could also matter if anything else in the package touches the field, and that needs a look first.

For edge cases, the rename has to catch every use, including those inside the anonymous inner classes and the ResponseListener callbacks. Those refer to the outer field implicitly, so a missed one would fail to compile rather than quietly bind to something else. I also need to check that no local variable or parameter in these methods is already called `binding`, because that would shadow the field. None of the lambdas or callbacks use that name. The onSuccess callback's parameter `response` already shadows the `response` field, and the comment there warns about it. That existing shadowing is unrelated to this rename and I'm not touching it.

RegisterCampaignActivity has the same pattern: an ActivityRegisterCampaignBinding field named `h`, used for rlRoot's global layout listener, the delayed scroll reset on myScroll, the Glide loads, the prefill of edtMobile and edtName, and the error checks in isValidData. I'm renaming it to `binding` too, so the two campaign screens match. I should also check the rest of the project, including any other activity or fragment that copies the `h` convention and any reference to this field from outside these classes. Layout XML is unaffected, because the generated view accessors keep their names.

No new behavioural test is needed. The real check is that the project compiles and that the campaign screens behave exactly as before. The loading overlay should appear during the first-page request and clear on error or success. startCampaign should be enabled with the red background only when isHasActiveQuiz is true. A refresh should clear quizTopList before refetching, and setAdapter should scroll back to the top. On the registration screen, the mobile and name should still be prefilled when changeMobileNumber or isRetryCode is set and a saved mobile exists. If UI tests exist, they should pass unchanged.